The device-id code turns bytes into text through its own helper codecs (BytesCodec, Base64Codec) instead of the platform's standard Base64 utility. That is extra code to maintain and trust. Ids, MAC strings and encrypted values should come from the standard platform encoder and decoder, and existing stored ids must still read and validate as before.

In DeviceIdManager, the MAC result and the new 18-byte payload id are both turned into text with BytesCodec.encodeWithFlags(..., 2). IdCodec uses the same call before AES encryption, and IdDecoder reverses it with BytesCodec.decodeWithFlags(..., 0). DeviceIdProvider and AesCodec.getIv do the same job through a second helper, Base64Codec. Those flag arguments match android.util.Base64's flags: 2 is NO_WRAP and 0 is DEFAULT. So the helpers are probably just copies of the platform codec. I'll call Base64.encodeToString and Base64.decode directly with the same flag values rather than keep or merge the helpers, so the same bytes should give the same text.

I need to switch every caller at once so that encoding and decoding stay symmetric. Once nothing references BytesCodec or Base64Codec, they can probably be removed, but that still needs a look. The risk is any difference in alphabet, padding or line breaks. A test should encode a known byte array and check the exact string against what the old helper produced. It should confirm that a saved id still passes isValidId. It should also run IdCodec.encodeBytes through IdDecoder to check the round trip. Bad input should still raise IllegalArgumentException, which IdDecoder catches.